Activities reach the shared main-thread handler under different names: HandlerPoster.mainThread, HandlerPoster.handler, HandlerPoster.sharedHandler and HandlerHolder.mainHandler. This is confusing and makes it hard to tell that they are the same handler. Every screen should use one consistently named HandlerPoster.mainHandler.

Right now NotificationSetActivity returns HandlerPoster.mainThread from getHandler() and posts through it in postAtTime, passing the activity as the token. The token matters because the activity's callbacks on the shared main handler are removed by that token. Other activities use the same pattern under other names: handler, sharedHandler, or HandlerHolder.mainHandler imported from a separate package. I settle on HandlerPoster.mainHandler because it says plainly which thread it runs on. I don't add a per-activity handler, because the token-based removal is built around one shared handler.

In this file only two references change. postAtTime keeps the same arguments, so the token behaviour does not change. The other activities need the same rename, and UserInfoActivity's import moves to app.common2.HandlerPoster. The old aliases probably need a look to see whether anything still uses them before they go. A test should check that getHandler() returns the main-looper handler and that callbacks posted with the activity as token are removed by that token.